The push receiver still reports push messages through the old offline reporter and builds its per-type tracking properties with the old properties utility. Other screens already send their statistics through a single shared event tracker, so push statistics are the odd ones out. Push-message counting should go through the same shared tracking path and the same properties builder as the rest of the app. Every non-community push should still be counted under "getui_pushMsg" with its type and a per-type label. Each push type should still send its existing properties, so the numbers stay comparable.

Right now `EZPushReceiver` does two kinds of tracking. Every push type other than the community one gets a `Map` holding `"type"`. That map goes to `OfflineEventReporter.report` with the event id `"getui_pushMsg"` and the label `OfflineEventType.GETUI_PUSHMSG.getLabel(type)`, which gives `"getui_pushMsg_" + type`. After that, each branch (seat detail, jijing index, speaking, core words, post detail) builds a `HashMap` with `EventPropertiesUtil.build` and hands it to `FrameworkHelper.trackEvent`. The rest of the app is moving to one tracker in `com.velvora.easyofflinelib.service`. `MyPostDialog`, `ShareClickListener` and `WriteZhentiFragment` now call `EventTracker.onEvent`, so this receiver is one of the last callers on the old entry points.

For the first call, the matching overload is `onEvent(Context, String, Object keys, Object values)`. With a `String` label and a `Map`, the lists are not both `List`, so it takes the second branch. It puts the label under `"label"`, merges in the map's `"type"`, and forwards to the map overload. That overload turns every value into a string and calls `MobclickAgent.onEvent` with the event id and the values. The data that reaches the analytics backend is therefore `"getui_pushMsg"` with `label` and `type`. I keep the same id and the same label expression, so the per-type breakdown stays computed the same way. I could have flattened the label into the map myself and called the map overload directly. Going through the four-argument overload keeps the call shaped like the old one, the form other callers use for their key and value lists.

For the branch properties, I switch the builder to `TrackingEventBuilder.build` and declare the locals as `Map<String, String>` instead of `HashMap`. The new builder probably returns the interface type, so keeping `HashMap` would not compile without a cast. Nothing in the receiver needs `HashMap`-specific behaviour anyway. I still need to check that `FrameworkHelper.trackEvent` accepts a `Map<String, String>` and not only a `HashMap`. I also need to check that `TrackingEventBuilder.build` reads its varargs the same way: the first two arguments, then key/value pairs. Otherwise the seat-detail call, with its three pairs (`exam_time`, `province`, `province_name`), could shift silently.

Edge cases. `EventTracker.onEvent` returns early when the context or event id is null, and it swallows any `Throwable` from Umeng. A tracking failure inside `onReceive` therefore cannot break the navigation that follows. That matters here because the `startActivity` calls come right after. If `type` were null, `getLabel` would produce `"getui_pushMsg_null"`, and `String.valueOf` would record the string `"null"`. Whether that can happen depends on the checks earlier in `onReceive`, which I should confirm rather than assume. Values like `post_id` or `requestId` that might be null flow into the builder unchanged, as before.

Beyond this file, the old imports go away here, but other callers of `OfflineEventReporter` and `EventPropertiesUtil` elsewhere still need a look. `OfflineEventType` now lives in `easyofflinelib.service` next to the tracker. The unchanged import in this receiver already points there.

A test should deliver a push broadcast for a non-community type, such as "2", and assert that Umeng receives `"getui_pushMsg"` with `label` equal to `"getui_pushMsg_2"` and `type` equal to `"2"`. It should also assert that `FrameworkHelper.trackEvent` receives `"getui_pushMsg"` with the branch's properties, with keys and values in the right pairing for the seat-detail case. A second case should check that a community push does not trigger the `onEvent` report.